When a plugin activity finishes, it returns a URL, and it can set a "showModally" boolean extra. The activity tests only check that an https result gets shown. Nothing checks what happens to a kgo:// result. With "showModally" set to true, such a result should be shown as a page. Without it, it should go through the app's normal routing, so kgo://contact/5551234 should launch a tel: intent and load no page. These cases need test coverage so the difference between showing a result modally and routing it cannot regress unnoticed.

In the test class, `start` builds a `MainActivity` through Robolectric and stores its `ActivityController` in a `lateinit` property. The `@After` method pauses, stops and destroys that single controller. `pluginFinishesWith` launches the plugin, feeds it an OK result whose data is the given URL, idles the main looper and returns the activity. Only one test uses it, with an https URL. To contrast the modal and routed cases I want to call `pluginFinishesWith` several times in one test. With the current field, each new `start` overwrites the controller. The earlier activities would never be destroyed, and only the last one would be torn down.

I make the controller a nullable `var`. `destroy()` becomes null-safe and clears the field afterwards. `start` calls `destroy()` before building a new activity, so each test leaves exactly one activity alive and the `@After` hook still cleans up the last one. I could split the cases into separate tests, which would avoid the extra bookkeeping. I prefer keeping the four assertions next to each other, because the point is the contrast between the same kgo:// URL with and without the flag. `pluginFinishesWith` gets a `modally` parameter that defaults to false, so the existing call keeps its meaning. It always puts the "showModally" extra on the result intent, as an explicit false when not modal.

The renamed test pins down three things. An https result is still shown. A kgo://contact/5551234 result with "showModally" true is shown as the page itself. The same URL without the flag leaves `pageShown()` null, and the next started activity on the application's shadow carries "tel:5551234" as its data. The plugin's own launch has already been consumed through `nextStartedActivityForResult` on each activity's shadow, so I expect the next entry on the application's shadow to be the routed tel: intent. I still need to confirm that starts are recorded where the application shadow sees them.